The `DispatchRunnable` class runs its two jobs through methods named only by number, and the second job casts its target to a variable called "activity" even though it is a selection listener. That makes the code hard to follow. Each job should say what it does, with no change in behaviour.

`DispatchRunnable.run()` switches on `kind`. Zero calls `dispatch0`, which casts `target` to `HomeActivity` and `argument` to a `Uri` and works with that image. Any other value calls `dispatch1`, which casts `target` to `PhotoSelectorSelectionListener` and `argument` to an Int index, then calls `notifyItemChanged` on the listener's activity's `photoAdapter`. The names tell a reader nothing, and in `dispatch1` the listener is stored in a variable called `activity`, so the code reads `activity.activity.photoAdapter`. That is plainly confusing.

I am renaming the two methods to `loadDripPhoto` and `refreshPhoto` and the local variable to `listener`, and updating the comment in `run()` to match. I am keeping the int-kind dispatch and the casts as they are. Both methods are private, so nothing outside this class should need updating. This is a pure rename, so existing behaviour is what any test should pin down: kind 0 still takes the photo-loading path, and any other kind still refreshes the adapter item at the given index.